Opening SportsActivity while online refreshes the login in the background. Today that refresh also shows the live loading bar and dialog, as if the user had asked for live content. The start-up login refresh should stay silent and only store the fresh login.

In onCreate-style start-up, after updating the date flags, SportsActivity starts a SaveTask whenever NetworkUtils.isConnected is true. The task's callback is a SportsLoginCallback with action 0. As I understand the callback, action 0 belongs to the live flow: it starts the live load bar and opens a dialog. Action 1 only stores the login. So a plain refresh at start gets that unwanted UI. The fix is to pass action 1 and keep the same server URL and RandomHolder.buildUrl credentials. I will also update the comment so the next reader knows why it is not 0.

I could add a new flag or a separate callback class. Choosing the existing action is smaller and keeps the store path shared. I still need to check that action 1 really stores the login just as 0 did, and that nothing at start-up depends on the live load running. The offline path stays as it is. A test should check that opening the activity while online stores the refreshed login with no live dialog or load bar. The new HomeLiveTest covers the deliberate live load from the OneUI tile.